The request options only carry a retry count, and there is no way to pass a set of flag bits, such as the bit that asks for a detailed network name (Wi-Fi SSID, or APN and subtype). The HTTP-DNS init options need to set that bit and build a request fluently.

Today Request copies a single int, retryCount, from its RequestBuilder. It shares the builder's DefaultCollector as params rather than copying it. The builder has no setters and no build method, so callers must assign fields and call the Request constructor themselves. The HTTP-DNS options facade needs an int of flag bits, not a retry count. I plan to rename the field to flags in both classes and keep the "copied, but params shared" comment accurate. I will also add a chainable setter and a build() that wraps the constructor, so the facade can delegate step by step.

The setter assigns the whole value instead of OR-ing bits. Calling it twice keeps only the last value, and the documented default stays 0. Any other code that reads retryCount probably still needs a look, because a rename breaks those reads. A test should check that build() copies flags, that flags defaults to 0, and that params is the same object as the builder's collector.